Network callbacks across the client decide whether a response succeeded by comparing the result code against a bare literal 1. The meaning is implicit and repeated in many files. This includes the impression swipe card's first-page load and load-more handlers. The success check should be expressed once, by name, so every handler reads the same way and can't drift.

In the swipe card view holder, two success callbacks check `jsonResult.getCode() == 1`. The first handles the initial page. The second handles the next page in the load-more path. Only that code processes the `JsonArray`, and any other code leaves the cards and grid alone. The same literal appears in the forum reply, notice forum, weekend details, festival view, my-page and forum-write code, in both `==` and `!=` forms. I'll point all of them at the shared `ErrorCode.SUCCESS_CODE` in the network package and import it where needed. That's better than a private constant per class, which would just spread the magic number around in a new shape.

Behaviour must stay identical, so `SUCCESS_CODE` has to equal 1. I should confirm that in `ErrorCode` before relying on it. The existing comments saying "only a result code of 1" stay accurate as long as that holds. A useful test feeds a result with code 1 and one with another code into each callback. It should check that only the first populates the grid and that the empty-page handling is unchanged. I also need to search the rest of the project for remaining `getCode() == 1` or `!= 1` checks.